The settings panel's composable lambdas call the composer's skip check with its two arguments in the wrong order: the force bit first, the render condition second. They should match the order the composer expects, so the panel compiles and its recomposition skipping behaves as intended.

Both content lambdas in this panel compute a render condition and a force bit. The first uses intValue masked with 0x13 compared against 18. The second masks with 0x11 against 16 and takes the low bit as skipFlag. Both then pass the force bit first and the boolean second to ComposerImpl.shouldExecute. The same mix-up appears in many other composables in the project. So the fault is probably in how every call site was written, not in the composer, whose parameter order I still need to confirm is the boolean first and the int second. I'll keep that signature as it is and swap the arguments at each call, rather than add an overload that accepts both orders, which would hide the mistake.

Nothing else in these bodies changes: the padding and insets logic and the theme colour lookups stay the same. I'll check the other panels and lambdas in the project for the same pattern so none keep the old order. A test should compose the panel with changed flags at the skip value and with the force bit set. With the force bit set, it should check that the body runs. At the skip value with the bit clear, it should check that skipToGroupEnd is taken.